When a QQ login fails, the loading indicator stays on screen. This happens when QQ's response carries a non-zero `ret` or cannot be read. The failure toast appears, but the spinner keeps spinning over the login screen. Every QQ login failure should dismiss the loading indicator before showing the toast.

Right now `QqLoginHelper.onComplete` casts the response to a `JSONObject` and reads `ret`. When `ret != 0` it only shows the toast "QQ登陆失败, 请稍后重试". Any exception from the cast or a missing field ends in the catch block, which prints the stack trace and shows the same toast. Neither path calls `activity.hideLoading()`, so the loading started earlier probably stays up. The WeChat helper is getting the same treatment: every non-success branch there hides loading.

I'll put `activity.hideLoading()` right before the toast in both the `ret != 0` branch and the catch. I'll also update the method comment to say both paths now hide loading. I'm not moving to a single `finally`, because the success branch goes on to a server login and has to keep the spinner up. That means I shouldn't hide loading there.

A test should cover three cases: a non-zero `ret`, a non-JSONObject argument, and a `ret` of 0 with `openid` missing. Each should call hideLoading and then showToast. A valid response should not hide loading early.